The camera screen test never checks the home menu's "Video" mode switch, so a broken photo/video toggle would go unnoticed. I want the test to confirm that tapping the switch flips the capture mode to video and that tapping again returns it to picture.

The existing camera screen test checks flashlight, front/back camera and the more-menu state, then moves on to back-navigation. Nothing exercises the control labelled "Video" in the home menu, though it probably changes `mediaType` in `vm.cameraUiState`. I add the check right after the more-menu assertions, while the home menu is still showing, and before the test sends `SwitchMode(EditorPage.Filter)`. That event likely changes the page and could hide the control. I click by the visible text through `ComposeNodes.click`, the same way the test drives the UI elsewhere, and read the result from the view model state. Checking the state directly is more reliable than looking for a changed label.

The control seems to keep the text "Video" in both modes, so I click the same label twice. That means the test should pin down both directions. The first click must give `MediaType3.Video` and the second must return to `MediaType3.Picture`. This catches a switch that only ever sets one value instead of toggling. It also assumes the screen starts in picture mode, so that default needs a quick look. The only other change needed is importing `MediaType3`.